The verse image editor test stops after choosing a built-in background. It never checks what happens when a user taps the first background slot to pick their own photo from the device. That path could break without anyone noticing. The test should confirm that the slot opens a picker and that the chosen image replaces the background shown in the editor.

Right now the test selects a background, waits until verseBackgroundView holds a new BitmapDrawable, and checks that pixel (0,0) is 0xFF5980A6 and that verseNameText is no longer white. It ends there. Nothing covers the first child of the backgrounds list, which probably starts an image pick instead of using a bundled image. I want to carry the same flow forward. I register a content Uri with the shadow ContentResolver, backed by a FileInputStream over a stub JPEG. Then I click backgrounds.getChildAt(0) and assert that the next started activity-for-result is ACTION_PICK. I feed back RESULT_OK with that Uri as the data.

Decoding is probably asynchronous, so I capture the drawable before delivering the result. Then I idle until the view holds a different BitmapDrawable. Only then do I assert that pixel (0,0) is no longer 0xFF5980A6. That shows the picked photo really replaced the earlier background. A plain not-null check would not show that. I leave the production code as it is. If the pick isn't wired to receiveResult, or the Uri can't be read through the resolver, the test should fail at the idle wait.